Three download-task bugs need fixing. A task that can't resume and whose stored progress says it is finished should download again from byte 0 and end with the full file, not be taken as done. When a task finishes and another takes over the foreground, the foreground notification should describe the new task, not the finished one. A failed file creation should report its error state once.

In queueAndDispatch I reset taskInfo.downloadedBytes to zero, but the task's own downloadedBytes and lastDownloadedBytes counters keep their old values. A task that is queued again, for example one that can't resume and has to start over, probably carries the stale count into its progress and completion checks, so it can look complete before any bytes are fetched. Resetting both counters alongside taskInfo keeps them consistent. The test should store a task as fully downloaded, put a zeroed file of that size on disk, run "downloadNow" against a server that serves the real body, and check that the file matches that body.

The foreground handoff is plainer. It sets fgRef to nextId and calls startForeground(nextId, ...), but builds the notification from finishedInfo. I look up the next task through downloadService.downloadManager.getTask(nextId) and use its mode and info for the part or status notification. finishedInfo still goes to showFinishedNotification. When docFile.createFile returns null, the code sets state 6 and dispatches right away, yet the resume loop's first pass already reports any nonzero state, so the error is probably sent twice. I drop the immediate dispatch and leave a comment saying where the report now comes from.